The pan filter screen keeps its shared state (tournament groups, filter list, popup presenter and sort key) private to its companion, so the rest of the filter code cannot read it. Those values should be readable and writable as plain static fields, from both Java and Kotlin.

Today the companion of MatchPanFilterActivity holds tournamentGroups, filterList, popView and sortKey as private vars. Only the class itself can use them. sortKey starts at "rang", and values stay from one launch to the next. The fragment and presenter code that builds the page probably needs to read this state directly, and private hides it. MatchFilterMainActivity is getting the same treatment, so I want both screens to expose their state the same way. I could add public getters instead, but marking each field @JvmField gives Java callers a real static field with no accessor, and it matches the sibling activity.

The declared types, the "rang" default and the ability to store null all stay the same. I still need to check callers that might expect getter-style access such as getSortKey from Java, because @JvmField produces no getter. I also need to check that any existing setters still compile. A test should pin down three things: sortKey reads "rang" before any setter runs, a value set through a setter is what callers then read from the field, and that value is still there on a later launch.